The store details destination in the navigation graph no longer lines up with the code around it. The screen controls are now configured through properties rather than setter methods, the one-shot event helper it uses has been replaced, and the view model now emits the store's own restaurant id type instead of a plain string. The screen needs to keep working exactly as before. It sets the same title and chrome. Choosing drive-thru or in-shop hands the chosen store id, as a string, and the handoff method back to the previous screen. Going to restaurant details just pops.

Right now the composable resets `controls` and then calls `setTitle`, `setHideBottomNav`, `setShowToolbar`, `setTopBarStyle`, `setShowNavigationButton` and `setNavigationAction`. It listens to the view model's flows with `ON<Unit>` and `ON<String>`. For drive-thru and in-shop it writes the received `restaurantId` straight into the previous entry's `savedStateHandle` under "restaurantId" as a `String?`. It then writes "selectedHandoffMethod" as "drivethru" or "pickup" and pops. The view model's `onDriveThruClick` and `onInShopClick` now pass `restaurant.id` directly. On the view model side the id is built with `RestaurantId.parseString` and read with `ulongValue()`, so what reaches this screen is probably a `RestaurantId`, not a string. Writing it as-is into a `String?` slot no longer fits.

I'm switching the controls configuration to plain property assignments with the same values. I'm moving the three listeners to `CollectEffect`, which takes its type from the flow, so the explicit type arguments go away. For the id I keep the key typed as `String?` and convert with `toStringExpanded()`. I'm deliberately not changing what the previous screen receives. Storing the `RestaurantId` object itself would force every reader of "restaurantId" to change. The obvious alternative is `toString()`, but on a wrapper type that may not be the bare number. I want a form that `RestaurantId.parseString` accepts on the way back in, and I still need to confirm that `toStringExpanded()` gives exactly that.

The ordering stays as it is. Both keys are written before `popBackStack`, because after the pop `previousBackStackEntry` points somewhere else. When there is no previous entry the safe calls store nothing and the pop still runs. The restaurant details path still writes neither key. The view model's own fallback for an empty id, now `RestaurantId.ZERO`, is unaffected here. The state mapping also renames `isAccessibilityAvailable` to `isAccessibilityEnabled` and reshapes the UI model, so the screen's state consumers need checking.

A test should pin down that a drive-thru tap leaves "restaurantId" equal to the id's string form, and that parsing that string gives back the same id. It should check that "selectedHandoffMethod" is "drivethru" for drive-thru and "pickup" for in-shop. It should confirm that restaurant details pops without writing either key, and that the title, toolbar, bottom-nav and back-arrow settings match before and after.